The home route screen and location tracking have several gaps. Pausing and resuming the home screen while "Start Shift" is up can stack a second copy of that dialog. The note typed when accepting a full route should reach the server with the orders. Cancelling the "Reject Client" dialog after swiping a row should put the row back, still swipeable both ways. Each screen that starts tracking takes a wake lock, and the earlier one should be released when a new one is taken and when tracking stops at logout. Otherwise the device may stay awake. Each of these needs to be pinned in the route tests.

Now, when the home activity comes back from a pause, it probably reaches showStartDialog again on resume with nothing telling it that a Start Shift dialog is already on screen. The user can end up with two. The fix in NewMainActivity is to keep the dialog in a field, startDialog, and return early while it is showing. In the test that opens Start Shift, I mark order 104 as status 5, drive controller.pause().resume(), and wait until the reload leaves one row. Then I assert that exactly one dialog from ShadowDialog.getShownDialogs() is still showing. Tying the resume to a real reload makes sure the resume path actually ran before I count dialogs.

For accepting a full route, the existing test passes an empty explanation, so it never checks whether the typed text goes anywhere. I change it to "All stops confirmed" and assert that the first note the fake server holds for order 101 carries that message. The text has to travel with the accept request, not be dropped when the dialog closes.

The reject swipe is the subtler case. ItemTouchHelper moves the row out when it is swiped. If the dialog is cancelled and nobody tells the adapter, the row stays visually gone and may stop responding to swipes. I register an AdapterDataObserver before cancelling and wait for onChanged, which shows that cancellation notifies the adapter. After that I call home.getClients() and check three things: there are still 2 rows, swipeDirections(1) is LEFT | RIGHT, and the reload settles at 2 rows. The follow-up swipe and reject in the same test then show that the row still works after being restored. The observer has to be registered before the cancel, or the notification could be missed.

For wake locks, the plan is to hold the partial lock in NewLocationService's companion as wakeLock. Its setter releases the previous lock if it is still held, and onDestroy sets it to null. Because the setter handles release, every screen that starts tracking only has to assign a new lock. The alternative is for each activity to release its own lock in onPause or onDestroy. That leaves a window where two locks are held, and it spreads the cleanup across several classes. The activities that acquire locks still need a look to confirm they assign through the setter instead of keeping a private reference.

In the logout test, I capture ShadowPowerManager.getLatestWakeLock() after the home screen's services run. I capture it again after following to the dashboard and running services. I assert that the home lock is no longer held and the dashboard lock is. After logout, once the services map is empty and isRunning is false, I assert that the dashboard lock is released too. The test needs PowerManager and ShadowPowerManager imported.

Edge cases: setting the same lock twice would release it and then keep it, so callers should always pass a fresh lock. A lock that was never acquired is skipped by the isHeld check. Other tests in the suite cover cancelled dialogs and error pages elsewhere, but this file only needs the four route behaviours above.